The hydra's network cue calls for the radial burst, the ground shockwave after the burst, and the hurt flash pass bare integer kinds (5, 8 and 4). A reader cannot tell which effect each call triggers without cross-referencing the network code. A renumbering there could also silently send the wrong effect. These call sites should refer to the cue kinds by name so the intent is readable and stays tied to the network's own definitions. Behaviour on the wire must not change.

Today HydraEntity sends three cues through HydraNetwork.cue with literal kind numbers. The loop over the seven mouths passes 5, with a direction computed from the angle 2π·i/7. The ground ring after the 30-block damage sweep passes 8, with a Vec3 carrying 30.0 as the radius. The hurt path inside the damage override passes 4, gated to ticks where f_19797_ % 3 == 0. Nothing at these sites says what 5, 8 or 4 mean. If the receiving side ever reorders its kinds, these calls keep compiling and fire the wrong visual.

No other file changes here, so HydraNetwork probably already exposes named kind constants (BURST, BURST_GROUND, HURT). I still need to confirm that each one equals the literal it replaces: 5, 8 and 4 respectively. Otherwise this turns into a behaviour change. I prefer referencing the network class's constants over declaring local ones in the entity. That way there is a single source of truth, and the client handler and the sender cannot drift apart. An enum would be tidier, but it would mean changing the packet encoding, which is out of scope.

Arguments, positions, vectors and the hurt-cue throttle all stay exactly as they are. A test, or a quick check, should pin that each constant's integer value matches the old literal. A burst should still produce seven mouth cues followed by one ground cue, and a damage event on a qualifying tick should still emit the hurt kind.